The media picker interactor can only be used inside its own module, so other parts of the app cannot use it to load documents or further pages of documents. It needs to be usable from outside the module, with the same document loading and paging behaviour.

Right now MediaPickerInteractor is declared internal, so nothing outside its module can construct or call it. Dropping the modifier to make it public is the direct fix. The class's two document loaders forward to mediaPickerRepository.loadDocuments. One passes only docPath, searchTypes, query and pageSize. The other also uses the named argument loadMoreCursor. Both therefore lean on default values for the trailing parameters of MediaService.loadDocuments. Since other changes in this work reshape how that service is declared or consumed, I want the calls to avoid default arguments and named arguments entirely.

So I pass every argument by position. The fifth one is null in both calls. The sixth is null for the first page and loadMoreCursor for the next page. I still need to check that the fifth and sixth parameters of loadDocuments really are the optional value that was left at its default and the cursor, in that order. A test should pin down that the first-page call passes a null cursor and that the load-more call passes the given cursor through unchanged.